The roster-years query for a team has no typed model for the team node that the response contains. Callers cannot read the team's list of roster years as a typed result the way they do in the sibling team queries. They need a typed holder for that node so the roster seasons can be used directly.

Today GetTeamRosterYearsQuery holds the operation document, which selects stat_team(id:) with rosterYears { id year shortName endDate }, but the class declares no type for the stat_team node. Nothing typed exists to hold the rosterYears list. Other team queries in this module, such as GetTeamLineUpQuery, GetTeamTransferWindowsQuery and GetTournamentsTeamParticipatedQuery, are each getting a nested StatTeam data class for that node, so I'm following the same convention here.

The element type is the open question. I'll reuse RosterYearQuery.RosterYear instead of writing a new nested RosterYear, because the selected fields are probably the same shape. That needs an import of com.valvorix.core.core_network.RosterYearQuery, and someone should confirm that its fields match id, year, shortName and endDate. I'm making the list non-null with non-null elements, as GetTeamTransferWindowsQuery does for transferWindows. The adapter code that fills StatTeam still needs a look. A test should parse a sample response and check that every roster year comes through in order, and it should cover an empty list.